In MtgObjectReferenceReader1_2, the override of selectLinkTarget calls its rel parameter "parentRel". The name misleads readers into thinking target ids come from a parent relation's table, when they come from the link's own rel table. Rename the parameter and its comment so the code says what it does. Behavior must not change.

Right now selectLinkTarget takes an IModelRel named parentRel. It runs the select and, for each result row, looks up the row's ContentValues under AModelDbHelper.getTableName(parentRel), reading relColumns.second as the target id. The comment says the ids come from "the parent rel table's second column". But the rel passed in is just the relation the link goes through. Nothing in the method treats it as a parent. The word "parent" suggests a hierarchy that isn't there, and it could push someone toward passing the wrong rel or "fixing" a lookup that is already correct.

I'll rename the parameter to rel and update its one use and the comment. That keeps the logic exactly as it is. The method overrides a declaration in AModelReader1_2. Java doesn't tie parameter names to overrides, so no other file must change. The base declaration's naming probably still needs a look for consistency. Since this is a pure rename, no new behavior needs a test. Existing tests that read media and content_provider targets should still pass unchanged.